Two problems show up in the month list. Videos whose file names use upper-case or mixed-case extensions, such as ".MP4" or ".Mov", show no video badge, while the same files in lower case do. This is common with camera uploads, so users can't tell those items are videos. Also, typing in the search box changes the list the adapter is currently showing from the background filtering thread, before the results are published. This can leave rows and the item count out of step. Badges should ignore case, and filtering should leave the shown list alone until its results are delivered.

In `onBindViewHolder` the video badge depends on the last dot-separated piece of `image_url`, compared with `equals` against lower-case literals like "mp4", "mov" and "3gp". An upper-case extension never matches. The simplest fix is to lower-case the URL once before splitting. I use `Locale.ROOT` so a device locale such as Turkish can't turn an "I" into a dotless i and break the match. Calling `equalsIgnoreCase` on each comparison would also work, but one normalisation covers every extension in the chain, including any I add later. A URL with no dot is still compared whole, just lower-cased.

In `performFiltering`, both branches assign `monthViewModelArrayList` directly. That is the field `onBindViewHolder` and the item count read, and the method runs on a worker thread. I'll build the result in a local `resultList` and return only that through `FilterResults`. The empty-query branch still hands back `monthViewModelFiltered` itself rather than a copy, as it does now. I still need to check that `publishResults` assigns `monthViewModelArrayList` from `results.values` and notifies the adapter. Once filtering stops writing the field, that is the only place the list gets swapped. I'm fairly sure it already does this, but I want to confirm it.

Tests should cover three things. An item ending in ".MP4" or ".MOV" gets the badge. A ".jpg" item does not. While `performFiltering` runs, the adapter's current list is unchanged, and it is replaced only after results are published, with an empty query restoring the full source list.